On the client list screen, a call started after coming back from another screen can show its progress, messages or results against the wrong screen, or against one that is already gone. This happens because the view models are shared across screens. The fix matters because it causes misplaced feedback and possible crashes. Whenever the screen becomes active again, its view models should report back to it.

In the Clients activity, clientViewModel and exportViewModel are bound to the activity's context and binding.llContent only once, in the setup code. The comment I plan to add records that these view models are shared with other screens. Another screen, such as ClientDetail or AddClient, probably calls init on the same instance with its own context and layout. When the user returns to Clients, any call it makes still reports to that other screen's context and view. onResume currently only re-inits alert. onActivityResult does not re-bind at all, and it runs before onResume, so the handler for 2082 needs the binding to be correct already.

My plan is to move the two init calls into one private helper. I call it from the setup code, from onResume before super, and right after super.onActivityResult. Keeping the rebind in a single helper stops the three call sites from drifting apart. The same pattern goes into Items, ClientDetail and AddItem. AddClient only gets the rebind in onResume. A test should open ClientDetail from Clients, go back, and trigger a fetch or an export. The feedback should appear on Clients.